The network callbacks parse server JSON by calling an unclear parser class, `com.b.a.j`, through a method named `a`. That makes the parsing step hard to read and hard to maintain. Parsing should go through Gson's own public API. For every response it should build the same beans as it does today.

In UpdatePwdCallback the response string is turned into a PhoneRegisterBean by calling `new j().a(result, PhoneRegisterBean.class)`. The class `j` is imported from `com.b.a`, and it is unclear what it is. The same call appears in many sibling callbacks, including the login, register, protocol, resend-code and user-info callbacks. Some of them write the fully qualified name inline instead of importing it. The call has the shape of a Gson fromJson, so I will replace it with `new Gson().fromJson(result, PhoneRegisterBean.class)` and import `com.google.gson.Gson`. Everything else stays untouched: the null check on the bean, the code-based branching and the try block.

I am replacing the call at each site rather than adding a shared helper. That keeps each callback's behaviour local and the change mechanical. Parsing should behave the same, but I should check that Gson is declared as a dependency and that the other callers of `com.b.a.j` elsewhere are migrated too. A test should feed a sample server response with code 1 and confirm that the bean's code and myKey come through so that SetPasswordActivity gets launched.